When a lifecycle is destroyed, item view models simply have their coroutine scope cancelled from outside. Subclasses have no way to learn of the destruction or run their own teardown. They need a hook they can override that still cancels their coroutines by default.

Today `ViewModelScopes.attach` adds a `LifecycleEventObserver` to the owner's lifecycle. On `ON_DESTROY` it calls the kotlinx `cancel()` extension directly on the `LifecycleScopedViewModel`, which is a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.Main.immediate`. That call works, but the view model never takes part in it, so a subclass cannot release listeners or state when its lifecycle ends.

I will add an open `onDestroy()` to `LifecycleScopedViewModel` whose default body calls `cancel()`, and have the observer call that instead. The `kotlinx.coroutines.cancel` import then moves from this file to the base class. I am not wrapping the call in a separate callback interface, because the base class is already the one type every attached view model shares. The edge case is an override that forgets to call super: its coroutines would then outlive the lifecycle, so overrides should call `super.onDestroy()`.

A test should check two things. Destroying the owner must cancel the view model's job through the default `onDestroy`. A subclass override must be invoked exactly once, on `ON_DESTROY` only.